Typing a new stop search while an earlier one, or a "show more" fetch, is still loading can leave the results list wrong. Rows from the old search get mixed in with the new ones or turn up after them, the next-page offset can belong to the wrong search, and a new search may keep the old scroll position. The list should only ever show the rows of the latest search, plus any pages the user asked to append. A new search should start at the top, and its old rows should go away right away.

Right now getData sets st, clears dataList and code when st is 0, and starts a fresh RegExpTask. Nothing is kept that points to that task. In doInBackground the task adds matched stop codes straight into code and adds row maps straight into dataList, which is the list behind the adapter. checkHasNext also moves the shared st forward by 10. All of this runs on the background thread. So the adapter's data changes off the UI thread, and two tasks running at once both write into the same lists and both move the same st. A slow first search that finishes after a second one leaves its rows in the list, and the "show more" offset no longer matches what is on screen.

The fix is to make each task own its results. I'll give RegExpTask its own start, taken from st when the task is created, and its own codes and rows lists. doInBackground and checkHasNext will only touch those. Then onPostExecute, which runs on the UI thread, copies them into the shared state: st gets the task's start, codes go into code, and rows go into dataList. I'll keep the running task in a field so getData can cancel it before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so its rows are thrown away even if its network loop runs to the end. That is fine, because it now only writes to its own lists.

I could wrap the shared lists in locks, or compare a search id in onPostExecute, but that still has the adapter's data changing off the main thread. Collecting rows apart and handing them over on the UI thread also matches what I'm doing with MakeTableTask, where each task fills its own list and onPostExecute makes it the shown arraylist. The item click handler says checkHasNext has already moved st forward. That is now only true once the last search has finished, so that comment needs to change.

For a new search I'll also set topPosition and topPositionY back to zero. Those values are probably used when the list is put back together after results arrive, so a new search should open at the top instead of at the old scroll spot. I'll call adapter.notifyDataSetChanged right after clearing, so the old rows go away at once instead of staying until the fetch ends. Paging still works the same way. The "show more" row is removed, and getData(st) starts a task whose start is the page after the last one that finished. If another task is still running, it gets cancelled. onPostExecute keeps its existing handling of an empty result.

A test should hold tasks using a Robolectric executor override, like MapScreenTest does. It should start one search, then start a second before the first runs, then run both and check that only the second search's stops appear. It should check that the list is empty while the second search is still loading. It should also check that tapping "show more" appends the next page using the right offset, and that a new search afterwards starts from scratch at the top.